The pearl armor leggings grant Dolphin's Grace according to the wrong block whenever the wearer stands at a negative x or z coordinate. A player on dry ground can get the effect from water in the neighbouring block, and a player standing in water can miss it. The leggings should check only the block the wearer actually occupies, at any coordinate.

The leggings tick procedure reads x, y and z from its dependencies as doubles. It then builds the lookup position with (int) casts, which truncate toward zero rather than round down. For non-negative coordinates that matches the containing block. For x = -0.5, though, it reads the block at x 0 instead of x -1. The current test even depends on this: it places water at the origin and expects a wearer at x -0.5 to receive the effect. I will pass the doubles straight to the BlockPos constructor, which floors each component, so the lookup lands on the block the entity occupies. That is simpler and less error-prone than writing my own floor calls. Other armor procedures probably use the same (int) cast pattern and still need a look.

The test has to pin down both sides of the boundary. A wearer at (-0.5, 64, 0.5) with water at (-1, 64, 0) must get amplifier 0 Dolphin's Grace. A second wearer at (-0.5, 64, 1.5), with water only at (0, 64, 1), must get nothing. That second case is the one truncation gets wrong, since it would read the water block. I will also rename the test to describe the block-of-the-wearer rule.